Several identifiers across the Android bridge code are misspelled: the static container flag in MainActivity, the GTM-ready field in Bridge, and method and parameter names used for sync, launch marking and event info. The typos make the code harder to read and search. They should be corrected without changing behavior.

In MainActivity the static flag that guards opening the Tag Manager container is spelled containerInitialiazed. It is declared once and used in the check-then-set inside onCreate-style setup, so the container opens once per process even when the activity is recreated. The name is the only problem; the logic is fine. I'll rename it to containerInitialized at the declaration and both uses. Since it's private static, nothing outside this class can reference it.

The same cleanup touches other classes. Bridge's _GTMtReady becomes _GTMReady and SetSYncURLs becomes SetSyncURLs. GA_Handler's IsLAunchMarked call and its optIfo parameter get fixed too. The renamed methods are declared on the sync manager and the state manager classes, so I still need to check that those declarations and every caller are renamed together, or the build breaks. There is no behavior to test beyond a clean compile and the container still opening only once.